MusicTest has become a catch-all. Besides its real subject, notes, phrases and markers, it pins byte-for-byte MIDI rewriting, the rejection of odd MIDI input, and the ascending order of several attribute arrays, some of them with unclear names. It also builds the training screen directly from a hand-made intent, bypassing the way the app actually opens it. Brittle internal checks like these break on harmless refactors and repeat coverage that belongs elsewhere. I want MusicTest kept to music and vocalise behaviour, and the looped-exercise checks for instrument, phrase release and lyrics living in the training screen's own tests.

Today MusicTest mixes four kinds of checks with its phrase and notation tests. midiFileReadsWritesBackAndCopiesDeeply reads sustained_vowels.mid and asserts the rewritten bytes equal the original. It then copies the file through EnglishNotation.convert and checks that changing a copied NoteOnEvent leaves the source untouched. midiFileRejectsWhatItCannotRepresent patches byte 12 of octave_leap.mid to 0xE7 and pushes a note value up by 70, expecting IOException both times. loopedExerciseClimbsFromLowestToHighestAndBack sets the vocal range to 60..70 and builds TrainingActivity by hand with an "extra_exercise_json" extra. It then checks roots, tempo, peak lyrics, the written program 52 and a zero-velocity NoteOn at the peak. styleableArraysAscend checks that several int arrays are strictly increasing, including two whose names are unclear.

The looped-exercise test is the real problem. It reaches the activity through a raw intent and an extra key rather than through StartTrainingContract, which is how the playlist screens start training and how TrainingActivityTest opens it. That makes it a second, divergent path into the same screen. The byte-level MIDI and array-ordering tests pin representation details rather than anything a singer sees. I judge them poor value here, and I'm dropping them rather than relocating them.

I won't keep a slimmed copy in MusicTest. Instead, I'll fold the behaviour that matters into openingPreparesLoopedAndNonLoopedExercises in TrainingActivityTest. That test already opens five_tone_scale looped over range 60..64 and reads the cached exercise.midi. Over that range the roots are 60, 60, so the second phrase starts at tick 5760. The release check becomes this: the first NoteOn at 5760 has velocity 0, so the previous phrase's last note is let go. Setting "pref_instrument" to "52" before opening lets the same pass over the written events confirm a ProgramChangeEvent carrying 52. The lyric check in that test currently looks only at the first text and the count. I'll replace it with the full tick-plus-text list: "0Ma", "960me", "1920mi", "2880mo", "3840mu". That list matches what MusicTest asserted relative to its peak phrase, so no coverage of lyric placement is lost.

One edge is the search for the first NoteOn at 5760. If none exists, the variable stays null and the velocity assertion throws. That still fails the test, just less readably, and I accept it. I also need the parsed MidiFile kept in a local so one read feeds both the roots check and the event scan. I won't reopen the cached file twice.

Cleanup follows from this. MusicTest loses the imports only those tests used: assertArrayEquals, Intent, Robolectric, ByteArrayOutputStream, FileInputStream, ArrayList, EnglishNotation, NoteOnEvent, ProgramChangeEvent, TrainingActivity, Lyric and CollectionUtils. Its bytes helper goes as well. TrainingActivityTest gains MidiEvent, NoteOnEvent, ProgramChangeEvent and Lyric. In the same spirit, CatalogTest's exercise JSON round-trip test goes, along with its JsonParser import. MainScreenTest's helpers become private with clearer parameter names, and its old rows helper goes. ToneMicrophone.install stops writing the buffer-size and overlap preferences, so tests only choose the detector. Each caller of install still needs a look to match the narrower signature.

Afterwards, the tests should still pin three things for the looped exercise opened as the app opens it: the chosen instrument is written into the MIDI file, each new phrase begins by releasing the previous note, and the lyrics land at their beat ticks. MusicTest should then cover only phrase, marker and notation behaviour.